The full-screen wallpaper view has several rough edges. Rotating or backgrounding the screen can fail because the whole picture goes into the saved state. Pressing Apply before the picture has finished downloading does nothing useful. A failed save to the wallpapers folder is silent, yet the media scanner is still told about it. The scanner is also pointed at the folder rather than the saved file. A failed write can leave the output file open. Users should get a clear message when Apply is too early or a save fails. Only real saved files should be announced.

In onSaveInstanceState the fragment stores mNode under BUNDLE_TAG and also puts originalBitmap into the bundle under "bitmap". A full-size wallpaper is far too big for the saved state, so that parcel can blow the transaction limit. The bitmaps already survive configuration changes in the retained instance, so I keep only the node. I still need to check whether anything reads "bitmap" back when the fragment is restored.

The save path copies a stream into the wallpapers folder. Today the first catch only prints the stack and logs to Crashlytics. Execution then falls through to the media broadcast. On SDK 19 and up that broadcast scans "file://" + dir, which is the folder and not the written file img. I want that catch to show the "Something Went Wrong, Please Try Again!" snackbar and return, so a failed copy sends no broadcast. The scan should name img. The null-stream case stays as it is: nothing is written and no snackbar appears. The NullPointerException catch also stays unchanged, and the comment above the copy is updated to match.

applyImage() starts the applyImage AsyncTask without checking anything. That task compresses croppedBitmap as PNG, and croppedBitmap is null until the picture has loaded. I could guard inside the task's background work. Checking up front in applyImage() is simpler, because a "still loading" snackbar can show on the UI thread and no task or file is created. Inside the task, the FileOutputStream is closed only on the happy path. If compress or flush throws, the file handle leaks. I wrap compress and flush in try with close in finally, so the exception still propagates to whatever handles it now.

The tests should do the following. Pause the image loader, open a row, and press Apply from the toolbar. Expect "The wallpaper is still loading, please try again in a moment". Resume the loader and wait for the picture. Then create a plain file where the Talvito/Swiss/Wallpapers folder should be and apply again. Expect the "Something Went Wrong" message, no crop dialog, and no started activity. That last check depends on how the apply task handles the write failure, which I still need to confirm. Separately, the list adapter's Cancel gets its own target so it stops the full download rather than the thumbnail. Its test should confirm that a cancelled apply sets no wallpaper.